When the video fragment is torn down, it cancels the whole ViewModel scope. That ViewModel is shared with the activity, so after leaving the fragment nothing launched in that scope afterwards runs. Later coroutines in the activity or in a recreated fragment silently do nothing. Teardown should stop only this fragment's own pending work: the auto-hide job and the request-button reset. The shared scope should stay usable.

The teardown code that stops both live streams then calls viewModelScope.cancel() on the ViewModel. The comment says this ViewModel is activity-shared. Cancelling the scope is permanent, so any async launched on it later never runs. That probably includes the fragment's own calls when it is shown again. The intent was only to stop two pending jobs. One is the auto-hide job, already held in the deferred field. The other is the 10-second reset that restores the "request video" button text and re-enables it, but that async's result is thrown away, so it can't be cancelled on its own.

I'll keep the reset in its own field, resetJob, separate from deferred. The existing comment says it is kept apart so a touch can't cancel the reset, and sharing deferred would undo that. Teardown then cancels deferred and resetJob individually and leaves the scope alone. The kotlinx.coroutines.cancel import was only used for the scope cancel, so it goes. Both fields are nullable and cancelling a finished job does nothing, so calling this before either job exists is fine.

A test should check three things. After teardown, the ViewModel scope is still active and new work launched on it runs. A pending reset no longer touches the button. A touch during the 10-second window still doesn't stop the reset.